The application's base class uses the opaque Hilt names `df.b_2`, `d_2`, `e_2` and `g()`. Its component supplier is also an empty anonymous class that never says how the singleton component is built. It should implement the real Hilt contracts under their proper names, so that it matches the other Hilt base classes and can be read and maintained.

Today BaseApplication implements `df.b_2` and holds a `d_2` manager built from an empty anonymous `e_2`. Its `g()` forwards to `componentManager.g()`, and `onCreate` casts that result to `HiltWrapper_AppConfigurer` to call `configure((App) this)` once, guarded by `_injected`. The activity bases are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `generatedComponent()`, so the application class has to follow. Otherwise the shared interface no longer matches, and the activity managers probably reach the application component through the same method name.

I keep the structure as it is: an eager final manager, the injected-once guard, and configure before `super.onCreate()`. I swap in `ApplicationComponentManager` and a `ComponentSupplier` whose `get()` builds a `SingletonComponent` from an `ApplicationContextModule` wrapping the application. The cast target becomes `AppComponent`. I still need to check that `SingletonComponent` actually implements `AppComponent` and exposes `configure(App)`, or the cast fails at startup. A test should start the app and confirm that the component is created once, that configure runs exactly once, and that activities and the in-call service still resolve their injectors.